Remote calls from the client to the NX-side builder objects fail because the method hashes baked into the RMI stubs no longer match the server's remote interfaces. Calls such as commit, getCommittedObjects, getObject and tag, along with the type getters and setters, are rejected on the server instead of being dispatched. This affects the DivideFacetFaceBuilder stub and other builder stubs that share these operations. The stubs need to agree with the current remote interfaces again so these builders can be driven remotely. Every affected stub should be covered, not just the first one someone notices.

In the DivideFacetFaceBuilder stub, each remote method is forwarded through ref.invoke with the Method object, an argument array (null for no-arg calls) and a long hash. The comment above commit says it plainly: the server picks the operation by that hash, so it must match the remote interface. The hashes there now are old values, such as -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. A call whose hash the server does not recognise is not dispatched, so these operations fail.

The cause is probably that the signatures of the remote interfaces changed, for example the types in them, while the stubs kept their old hashes. The inherited builder operations show up in several stubs: TextBasedElementBuilder, BaseExplicitOrderBuilder and BestFitAlignBuilder all use the same stale numbers for commit, getCommittedObjects, getObject and tag. That fits a change in the shared signatures rather than a single local edit. Type-specific methods also drift: setType and type here, groupType and setGroupType in TextBasedElementBuilder, and direction, fitConstraints, rotateCenter and the object lists in BestFitAlignBuilder.

I will swap in the correct hash for each affected call and change nothing else. The casts, the argument marshalling and the exception handling stay as they are. That includes the note that the enum passed to setType has to be serializable on both ends. I could make the stubs look methods up by name or rework their structure, but the stub's design ties dispatch to the hash, so the smallest correct fix is to update the literals. The shared operations must get the same new value in every stub: commit becomes -2648576305119768353L and tag becomes -2743677114572716181L. Methods that only appear in one builder get values that fit their own signature. setType in DivideFacetFaceBuilder and in TextBasedElementBuilder take different enum types, so they end up with different hashes.

Edge cases to watch: methods outside the shared operations, such as facetBodyCollector and facetCollector, need checking on their own merits. They may or may not have drifted, and some here do change. The other stubs in the project that forward these same inherited operations still need a look, because any one I miss will still fail at runtime, not at compile time. The $method_ field names and indices differ between stubs (commit_0 versus commit_1), so I match methods by name, not by index.

A test should check that each stub's hash for every method equals the hash computed from the matching remote interface method's signature. It should go through every method in each stub, so any drift shows up as a test failure rather than a failed remote call. A round-trip call of commit and type against a test server would also confirm that dispatch works.